When a finder match arrives by push, the match dialog appears on the main screen. If the phone is rotated while that dialog is open, it does not come back as it was. After the turn, tapping its message button should still open the chat with the matched person, exactly as it does before the turn. A lost dialog means a lost match conversation.

Right now `onGetFinderUserDone` builds a `MatchDialog` and passes `setUsers` a lambda. That lambda logs the profile id and calls `loadSingleChatFragment`. After a rotation the system recreates the dialog with its no-argument constructor, so no setter runs and that lambda is gone. `MatchDialog` is gaining saved-state handling for the type, the user and the other user. When it is recreated, it gets its listener by casting the parent fragment, or the activity if there is none, to `MatchDialogListener`. For a dialog shown from the activity's fragment manager, that cast lands on `MainActivity`. So `MainActivity` has to implement `MatchDialogListener` itself. I'll move the lambda body into an `onChatClick` override and pass `this` to `setUsers`. Keeping the lambda would work until the first rotation and then fail the cast.

`TinderFinderFragment` already passes `this`, so it fits the same recovery path. The test should deliver a match push and wait for the dialog under "welcome_dialog_tag". It then rotates the activity and taps the next button on the recreated activity's dialog. Finally it asserts that the single chat opens with partner id "101" and the header reads "Dana".